The date-set callback's parameters are named paramDatePicker and paramInt1 to paramInt3, so a reader cannot tell which int is the year, the month or the day. They should carry meaningful names, and the listener's behaviour must stay exactly the same.

Today onDateSet copies three positional ints into activity.year, activity.month and activity.day. It then writes a day-month-year string, with 1 added to month, into dateDisplay and stores the year through AppPrefs.setDobYear. Nothing in the body is wrong. The trouble is that paramInt1 to paramInt3 hide the fact that the second value is zero-based, and that hidden fact is the whole reason for the "1 + month". I am renaming them to view, year, month and dayOfMonth, the names DatePickerDialog.OnDateSetListener documents, so that the +1 reads as intended and matches the platform docs.

This is a pure rename. The order of assignments, the formatting, the trailing space and the preference write stay as they are. Nothing outside the method body refers to parameter names, so no caller needs changing. An existing test or a manual check still only has to pin down that picking a date shows "day-(month+1)-year " and saves the chosen year.